On the screens that show a "Please Wait Loading" dialog while a native ad loads (quiz, papers, read, level), the dialog can only close when the ad loads or fails. If the user leaves the screen before the ad answers, the dialog is left attached to a destroyed activity. The dialog should close together with its screen, and tests should cover this.

Each of these screens builds a ProgressDialog in onCreate, makes it non-cancelable by touch outside and by back, and shows it. The only dismiss() calls live in the native ad listener, on load and on failure. Nothing closes the dialog when the activity is destroyed. So if the screen finishes before the ad answers, the dialog stays showing on a window that no longer exists. That probably leaks the window, and a late dismiss() could then hit a dead window. The fix I want is an onDestroy override in quiz, papers, read and level that calls dialog.dismiss() before super.onDestroy(). Dismissing a dialog that is already closed is harmless, so it works whether or not the listener already fired. I also update the comments next to each dialog so they name onDestroy as a closer.

For tests, I add a helper to the shared ScreenTest base. It builds the given screen with a Robolectric ActivityController and calls create(). It takes the latest dialog via ShadowDialog, asserts that it is showing, destroys the controller, and asserts that the dialog is no longer showing. Then it idles the main looper. ReaderTest and QuizTest call it for read and quiz. papers and level probably deserve the same check in their own test classes.